In these app tests, a message one user sends in a private chat never reaches the person it was sent to. The red-packet test therefore builds a copy of the sent message by hand and pushes it into the recipient's client before they can open the chat and take the packet. No test covers the recipient finding a message in their conversation list, opening it and replying.

The chat service the tests run against should deliver messages between users by itself. A message should show in the recipient's conversation list under its sender, and replies should reach the original sender, so two-sided chat flows are tested as users live them.

In the red-packet job, after 张三 sends the packet, the test logs in as lisi. It then reaches into `RongIMClient.getInstance()`, reads the history of the PRIVATE conversation with "lisi" and takes the last message's content. From that it builds a new `Message` whose target and sender are "zhangsan", sets `setCanIncludeExpansion(true)` and calls `receive` on it. This is the test doing the chat service's job. It also only works because the sender's history is still readable after the user switch. The comment even says "the chat service brings it to 李四", but nothing does that except this block.

The cause is that the chat service the tests run on probably keeps messages per client and never routes them to the other side. I want to fix that in the service rather than in each test. Sending in a private chat to a target should store the message for that target as well. On the recipient's side it must be filed under the sender's id, with the sender user id set, and it must keep whatever lets the packet's taken state be written back later, the part the manual copy had to switch on with `setCanIncludeExpansion`. I will check what the red-packet open path needs from the received message so that state survives delivery. Once that is in place, the red-packet test just logs in lisi and goes through contacts to 张三 as before.

A helper that the red-packet test and others could call to deliver a message would be smaller. But it would keep the lie in the tests: every two-user flow would need to know it exists. Also, nothing about the conversation list or a reply going back would be tested honestly. Delivery belongs to the service.

Job 15 then gets a second half. After the forward and record search, lisi logs in and taps `rb_message`. The test finds the `MessagesFragment` among the support fragments and taps its `toolbar_right`, which should open `YFKJConversationListActivity`. There "周五下午开会" must show as the latest text, and tapping "张三" must open a `YFKJConversationActivity` showing it. Lisi types "收到" and sends. Then zhangsan logs back in, and starting the conversation activity with the original chat's intent must show "收到". This checks routing in both directions, the list entry keyed by sender with the last message, and that each user's history survives a switch of login.

A case to watch: the message was also forwarded to 王五, so lisi's list must not pick up anything meant for someone else. Messages must also not be delivered to their own sender a second time. The unread count and the list's ordering may need to update on delivery; I'll check what the list reads.

While here, I replace the `editText` helper, which walked the window roots for a shown `EditText`, with `find(chat, "请输入消息")` through the hint. That is probably an existing lookup helper, and I should confirm it matches by hint text. Using the hint is clearer, and the same call works for both sides of the chat, so I can drop the private walker.